Importing an M3U playlist while a language selection is active does not work: that import path stops with an internal "not in the build yet" error instead of loading anything. Imports should keep only entries whose category maps to a selected language, accept everything when no selection is set, and fail with a clear localized message when no entry matches the chosen languages.

Today the per-entry language check sits as case 3 of DetailContentLambdaPending. For each entry it reads the category and the preference set. A null set accepts every entry. Otherwise it looks up the category's languages through LanguageFilter. If that list is empty, or none of its languages is in the set, it records LANGUAGE_NOT_SELECTED on the tracker. On the first match it notifies the listener, sets the shared handled flag and clears the issue with null. The logic itself looks right, but nothing reaches it. The dispatcher case in ContentLambdaGroup that should drive the import is grouped with the unbuilt cases and throws IllegalStateException. So I am moving this body into DetailContentLambda under the same case 3, rewriting the casts to the real catalog types and the member names used there (group, favoriteIds, languagesOf, recordIssue, onChannel), and removing the pending copy so there is only one version.

With the check in place, ContentLambdaGroup case 5 can build the pipeline. It takes the stream and its origin string, decodes with a UTF-8 decoder set to REPORT, and wraps the stream in the row-limit stream. It then creates DetailContentLambda at index 3, sharing a fresh BooleanRef, and passes it to M3uParser.parseEntries. If the flag is still false after parsing, it throws the coded localized failure. Tests should cover four cases: a null selection accepts every entry, a category with no mapped languages is rejected, a single matching language is enough to accept the entry and clear the issue, and a playlist with no matching entries raises the no-match error rather than returning an empty result.